The provider classes still refer to the host type on ActivityRouter by its old name, ProviderHost, and call its old static entry point, invoke. That host type and its dispatch method have been renamed, so CleanupDirProvider and its sibling providers no longer compile against ActivityRouter. These references need to follow the rename. Nothing should change at runtime, and the cleanup-directory factory should keep being built the same way.

CleanupDirProvider holds an ActivityRouter host in its worker field and receives that host through its constructor. In newCleanupDir it passes the worker through the host type's static dispatcher, using the keys 1917497962 and -1917497945 and the current time. It casts the result back to the host type and wraps it in an ActivityRouter.CleanupDirFactory. ActivityRouter now names that host type CrashlyticsBackgroundWorker1, and its static entry point is now dispatchDisplayHint. Every ProviderHost and invoke reference here is dangling, so I have to update the field type, the constructor parameter, the cast and the static call. I keep the dispatch keys and the time argument exactly as they are, because changing them would send the call down a different branch of the dispatcher. The name CrashlyticsBackgroundWorker1 is unclear, but I take it as it stands rather than adding an alias. An alias would leave two names for one type across all the providers.

The same rename runs through EventTimestampProvider, ChangedTimeProvider, DeserializerProvider and probably other providers. Those files also pick up renamed nested return types, for example BluetoothDiscoveryRouter.Route.Step and StatsBase.Callback.CallbackBase, so I update all of them together. The CleanupDirFactory constructor probably still needs a check that it takes the renamed host type. A test should build CleanupDirProvider with a host and confirm that newCleanupDir still returns a working factory.